MiniAppIntentHandler, which routes a screen opened from a mini app back to that mini app, is tied to an unrelated ads-library callback interface whose callback has nothing to do with routing. It also counts open activities through an unclear utility call. The class should be self-contained and readable, and its routing behavior should stay exactly as it is.

Right now the handler implements zzffx, and its zza(Object) casts the argument to an ads overlay type and calls zzdS() on it. That is an ads-library callback with no link to mini-app routing. It couples this class to ads internals, and any caller that treats the singleton as that callback would get side effects unrelated to this class. I want to drop the interface, the import and the override so the class is only a router. First I need to check across the project whether anything passes MiniAppIntentHandler.instance where a zzffx is expected. If something does, that caller needs its own implementation.

The activity-count line calls com.blankj.utilcode.util.OooO0o.OooOooo.OooO0OO(), whose meaning is unclear. The comment says it is the activity count taken before routing, so I will use ActivityUtils.getActivityList() from the same utility package. I should confirm it returns the same list. A test should pin down that hasMultipleActivities is false with one activity and true with two. It should also check that the from_mini extras are still cleared and re-put as before.